The app configures its image loader through classes with unclear names (d_2, e_2, c_2) and call chains like .b().c().a().d(), so nobody can tell what the loader settings are. We want the sticker app to use the Universal Image Loader library's own API, with the same intent: the loader is set up once when the app starts, before any activity, and the sticker grid keeps showing the right image in every cell.

Right now onCreate in AdultFunnyStickersClassUtilityActivity builds an e_2 configuration with a chain of one-letter builder calls and hands it to d_2.a().a(config). The comment says this should run before any StickerAdapter asks for the loader, but the names hide what each call does. I read the chain as probably denying multiple cached sizes in memory, lowering thread priority and setting a LIFO queue. I will write those settings out with the library's ImageLoaderConfiguration.Builder: denyCacheImageMultipleSizesInMemory, threadPriority(Thread.NORM_PRIORITY - 2) and tasksProcessingOrder(QueueProcessingType.LIFO). Then I will call ImageLoader.getInstance().init(config). The application context stays the one passed in, so the loader holds no Activity.

StickerAdapter uses the same classes. Its loader field, its display options (built with RGB_565) and its displayImage call on every bind have to move to the library types in the same change. Otherwise the project ends up with two loader singletons, and the one the adapter uses is never initialised. Tests should check that the running Application is this class and that ImageLoader.getInstance().isInited() is already true at startup. They should also check that grid cells, including recycled ones, end up showing their own sticker's bitmap. Each test should destroy the loader afterwards so init runs fresh in the next one.